The payment-screen helpers on ChoosePaymentFragmentV3 are being renamed, and the logger is moving into the app's utility package. The Simpl authorization listener still calls the old alert helper and imports the logger from its old location, so it will not build. It needs to follow the new names while showing the same failure alert on error.

Today the listener's onError shows a failure alert through ChoosePaymentFragmentV3.showAlertWithViewFor. It passes the title, the message and null. Then it calls setOrderPlaced(fragment, false) so the user can try again. The sibling callbacks for payment responses and order saves are switching to showActionAlert, onOrderPlaced, launchPayment and logOrderPlaced. AppLogger now lives in app.util. So this file has to point at showActionAlert and at the new import path, or it stops compiling once the old names are gone.

I am doing a straight rename, not wrapping the old name. The arguments stay identical, and the setOrderPlaced call stays as it is, so behaviour should not change. The AppLogger import may not even be used in the part of the file I am changing. I'll keep it but pointed at app.util rather than drop it. A test should check that onError still shows the failure alert with the Simpl failure title and message and resets the order-placed flag to false.